The view-binding classes for the app's list rows, such as CityViewHolder_ViewBinding, fill their fields through an odd helper, c_2.b in package butterknife.b. Some sibling classes call Utils.b instead. The name is unclear, and the calls do not match the ButterKnife library API. They should use the library's standard required-view lookup, so the bindings read clearly and work against the real library.

Today the constructor of CityViewHolder_ViewBinding imports butterknife.b.c_2. It fills attachmentImage, cityName, cityPinCode and usrCount by calling c_2.b with the source view, a layout id, a "field '...'" description and the expected class. That argument list matches ButterKnife's Utils.findRequiredViewAsType exactly. So the fix is to import butterknife.internal.Utils and call that method, keeping the ids, descriptions and ImageView/TextView classes unchanged. I could write a local shim named c_2.b instead, but that would keep the unclear name and split the binders between two helpers.

The same swap is needed in GroupViewHolder, SortViewHolder, ProfileDetailsViewHolder, LookupViewHolder, CardViewHolder and the EventPhotos and City binders. Some of these call Utils.b rather than c_2.b, and one uses the fully qualified butterknife.b.c_2 name. I still need to check that the ButterKnife dependency provides butterknife.internal.Utils. A test should inflate each row layout and confirm every field is bound, and that a missing id fails with the field name in the error.